Several screens bind views through small adapter objects that forward to the shared ViewBindings helpers, but a few of the helpers they need don't exist there yet. Layouts need to:

- load an image from an address, with an option to skip animated decoding for speed;
- show a product's discount percentage, hidden for package items, zero discounts or values above 99;
- show or hide a price label depending on price, free-today status and package membership;
- fill in a menu item's price.

Without these, the bindings cannot be wired up consistently.

ViewBindings already holds most of the shared binding logic: circle images, a percent label, and, judging by the comment I want to write, a resource loader called loadImageResource that turns animated decoding off for fast loads. The new adapter objects delegate most of their work to ViewBindings, and one of them expects a plain address-based image loader taking a fastLoad flag. I add that loader here rather than calling Glide inside each adapter, so the behaviour stays in one place. It uses the application context and returns quietly when the view has no context. It sets the APNG, WebP and GIF animation-disable options to the fastLoad value, which mirrors the resource variant. A null address goes straight to Glide, which probably just leaves the view empty.

For the discount label I round the float with roundToInt and then decide. The label is hidden when the item is in a package, when the rounded value is at most 0, or when it is above 99; otherwise I set "N%" and make it visible. Because this runs on recycled rows, each branch sets visibility explicitly. The price helper likewise always assigns visibility. It hides the label when the price is 0, the item is free today, or it belongs to a package. The menu-item helper ignores a null item and otherwise defers to the existing bindTordaVelPrice. That means a null leaves the previous text in place, which I should check is acceptable for recycled rows.

Tests should pin down the rounding edges: 0.4 hides, 0.5 shows 1%, 99.4 shows 99%, and 99.5 hides. They should also check that inPackage wins over a valid rate, that a hidden label becomes visible again when rebound, and each combination in the price rule. The layouts that reference these adapters still need a look.